The exercise tile tests repeat themselves. A test in the exercise tile suite builds a plan, finishes a run to meet the daily goal, taps the "Goal reached!" card, and checks the card's contents and "Keep practising". The therapy home test already taps that same card before it removes the exercise. Two tests on one screen cost slow runs and double upkeep. The wanted outcome is that the card's expanded contents are checked once, in the therapy home flow, with no loss of what is verified about that card.

Right now the exercise tile test class ends with a test that starts a run through startExercise, ends it with endExercise, and goes to the therapy screen. The tile's wave redraws while shown, so the test polls with waitFor until "Goal reached!" appears and then clicks that text's parent. It asserts that layout_card_2 lists "3m", "7/10", "3/10", "Keep practising" and "Remove exercise". It then taps "Keep practising", waits for "0/1", and checks through getExerciseTile that dayProgress is back to 0. The therapy home test already reaches a "Goal reached!" card, clicks its parent, and goes on to "Remove exercise", so the setup and the tap happen twice.

My plan is to move the contents check into the therapy home test. Right after the click there, it will assert the same list of texts on layout_card_2, and then carry on to "Remove exercise". After that I delete the whole test from this class. Its imports go too: View, ERPExerciseID and ExposureTile are no longer used here. TextView, NumberPicker, ObsessionHierarchy and TherapyPractice stay because the other tests use them. The expected list only holds if the home test's data yields the same duration and the 7/10 and 3/10 scores, so I need to check how that test finishes its run.

The "Keep practising" restart and the dayProgress reset lose their UI test this way. That is worth weighing. It may be covered elsewhere, and if not it should probably get a cheaper test rather than being dropped without notice.